When a feed request fails in CacheManager, the outcome depends on which failure callback the HTTP library happens to call: a JSON error body, none, or a plain-text body. Each request should end the same way whatever the error body looks like, so the listener sees consistent behaviour.

In both response handlers, one onFailure overload holds its own copy of the ending: it logs "error api" and calls listener.onSuccess(feedResponse, false). The comments already say these cases end the same way as the handler's other failure overload. Because the copy is separate, it has probably drifted, or can drift, from that sibling's handling. I would rather have one path per handler than keep two in step by hand.

So in the first handler the JSONObject overload hands off to the String overload, passing String.valueOf(errorResponse), which is "null" when there is no body. In the second handler the String overload hands off to the JSONObject overload. There I need the (JSONObject) null cast, because the library probably offers more than one overload with that parameter shape and a bare null would be ambiguous. I still need to check that neither target overload calls back into the one that now delegates, or this loops forever. A test should drive each failure shape and assert the listener receives the same call.